The 3-D Secure step in StripeAdapter returns a Single<Boolean>. The Boolean always comes out true and carries no information. Callers have to fake a `true` for non-card payments and flatMap past a value they ignore. The API should say plainly that authentication either completes or fails.

Right now `authenticate` gets the Stripe instance and subscribes to `results` filtered by the client secret. It takes the first match and maps it to `true`. `handleNextActionForPayment` is triggered in `doOnSubscribe`. Nothing ever emits `false`, so the result value means nothing. The real signal is whether the stream completes or errors. I'll switch the return type to Completable, using `flatMapCompletable` on the stripe Single and `ignoreElement()` after `firstOrError()`. Starting the next action on subscribe stays as it is, so the handler still fires before the result arrives.

The caller in DefaultPayOutstandingMoneyAction has to change with it. Its non-card branch becomes `Completable.complete()`, and the confirmation call is chained with `andThen` instead of `flatMap`. That needs a Completable import there. Any other callers of `authenticate` probably need the same treatment and still need a look. Tests should pin down that confirmation runs only after the matching client secret comes back through onPaymentResult. The ride-status tests probably need payments answered and a payment method picked before booking.